The test for monthly series only covers deleting one occurrence or all that follow. Nothing checks that editing a single occurrence, such as renaming it, changes only that occurrence and leaves the rest of the series alone. We also need to know that deleting still behaves correctly after an occurrence has been edited, since users often mix these actions.

Right now aMonthlySeriesLosesOneOccurrenceOrAllThatFollow creates a monthly manual transaction, saves it, and waits for the activity to finish. It then reads series(month), asserts at least four entries, and deletes with DialogAction.NEGATIVE. I want an edit step between creating the series and deleting from it, and I'll rename the test to say so. I'll capture series(month) as all and require at least five entries, because I take the fourth one and still need enough left for the deletions. I'll open ManualTransactionDetailsActivity with TRANSACTION_ID set to all.get(3).getTid(), set the name to "Academia extra", send IME_ACTION_DONE, and press the ok menu item.

series(month) probably selects occurrences by the original name, so after the edit the renamed occurrence should drop out. I'll await series(month).size() == all.size() - 1. That pins down that exactly one occurrence changed. If the edit spread to the following occurrences, the count would fall by more than one and the wait would not succeed. The deletion checks then run on the list read after the edit. Because the old at-least-four check applied to that list, I drop it, and the new at-least-five check on all covers it. I still need to confirm how series matches entries, because the expected count depends on it.